Sometimes, after taking a profile photo with the camera from the user info screen, the photo is lost. This happens when the system kills the activity while the camera app is open. Once the activity comes back, the captured image should still be available, so the avatar update works on low-memory devices.

UserInfoActivity keeps the camera output path in image_file_location and the matching imageUri as plain fields. Both are probably set just before the camera intent is launched, and onActivityResult probably reads them to find the photo. If the process or activity is destroyed while the camera app is in front, the activity is recreated with those fields null. The result handler then has nothing to point at, and the photo is dropped or something null is used.

I'll save the path string in onSaveInstanceState and read it back in onRestoreInstanceState. I'll rebuild imageUri with Uri.fromFile only when the string is non-null, because no photo may have been started yet. I store the path rather than the Uri so the bundle stays a simple string. onRestoreInstanceState runs before onActivityResult is delivered, so the fields are filled in time. It's still worth checking whether onActivityResult uses anything else that is set at launch time. A test should turn on "don't keep activities", take a photo, and check that onActivityResult gets a non-null image_file_location and imageUri.